The job tests for server settings, content handling and protection each carry their own identical private helper that checks converted output for expected text. Keep one shared copy that every conversion test can use, so the check's behaviour and failure message stay consistent and changes happen in one place.

Right now ServerJobsTest, ContentJobsTest and ProtectionJobsTest each define a private static assertHas that loops over the expected texts and calls assertTrue with a "missing: " message followed by the whole target, so a failure prints what was actually produced. All three extend the abstract Cmt base class, which already supplies shared helpers like converted. The obvious home is a protected static method in Cmt, with the static import of assertTrue moved there too. I'll keep the method static and the same signature so call sites compile unchanged.

After that, each subclass drops its private copy. ServerJobsTest and ContentJobsTest then no longer use assertTrue, so their imports go. ProtectionJobsTest keeps its import because its block helper still calls assertTrue. Failures should still print the same "missing:" message and the full target. I also drop a stale comment in ConfigConversion's constructor.